After a request finishes, for example saving a community's announcement, the loading dialog sometimes stays on screen or misbehaves. Closing it from the request's response handling should reliably close it on the UI thread, so the user is not left looking at a stuck spinner.

In ApiClient the request's parseNetworkResponse calls LoadingDialog.dismissLoading() directly. Volley runs parseNetworkResponse on its network dispatcher thread, not the main thread. Touching a dialog from there is wrong for Android UI. The dismissal may fail, throw, or leave LoadingDialog.loadingDialog set, so the spinner can remain after the response arrives. The fix is to post dismissLoading to a Handler on Looper.getMainLooper(). That keeps the dismissal at the same point in the request lifecycle without moving it into each success or error listener. Moving it would mean touching every callback, and error paths that skip parseNetworkResponse probably need their own check.

Because the post is asynchronous, the dialog closes slightly after parsing. A test has to let the main looper run before checking. The community detail test already waits for the announcement text to appear. After that wait it can assert that LoadingDialog.loadingDialog is null, which pins down that the saving dialog really closes.